The news list screen looks up its layouts and views by raw integer resource IDs, and it imports the `R` class from butterknife instead of the app's own package. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, so the fragment could inflate the wrong layout or crash on a null or mis-typed view. The news list should refer to its layouts and views by name, through the app's own resources, so it keeps working as resources change. Other screens need the same treatment.

Right now `NewsListFragment` inflates its layouts through bare integers: 2131493001 for the fragment, 2131493211 for a news row and 2131493103 for each pager page. It also calls `findViewById` with numbers such as 2131296961, 2131296855, 2131297164, 2131296408 and 2131296421. One lookup, `R.id.time`, is already symbolic, but `R` is imported from `butterknife`. That ID probably resolves against the library's resource class rather than the app's. Both problems come from the same place: nothing ties these lookups to the app's generated resource table. Any change to resources can leave a number pointing at some other layout or view, and the casts to `ImageView`, `TextView`, `TabPageIndicator`, `ViewPager` and `ListView` would then fail at runtime.

I'll switch the import to `com.melsadex.join.homed.mobile.beifangyun.R` and replace every literal with its named reference. The fragment root becomes `R.layout.fragment_news_list`, the row becomes `item_news`, and each page becomes `view_plain_list`. The views become `item_poster`, `main_title`, `news_source`, `tab_page_indicator` and `tab_view_pager`. I could keep the numbers and just fix the import, but that fixes nothing. The numbers are the fragile part, and names let the compiler catch a missing resource.

Each number has to be matched against the current generated table before I trust a name. The same values appear in other classes and must map the same way everywhere. 2131296408 and 2131296421 are the tab indicator and pager, 2131296855 is `main_title`, and 2131493103 is the plain list page. The page layout's root must still be a `ListView`, because `instantiateItem` casts it directly. `R.id.time` must exist in the app's resources once the import changes. Otherwise this file stops compiling.

The same conversion has to reach the other screens that use literals or `butterknife.R`. That includes `AddChannelActivity`, `VideoView_Movie` and `BFYBookFragment2`, plus any other class that still uses a number. A test should open the news list and check three things: the tabs and pager are bound, each page is a list, and each row shows the title and the source-plus-time line. The poster and the `time` view should stay hidden, as they are today.